The test helper that opens the home screen waits only until the most recently created dialog stops showing. When the server's update check answers with an "Update Available" alert, that alert becomes the latest dialog, so the helper keeps waiting on an alert that stays open. Tests of the update flow cannot get past the home screen. The helper should return once the update check has answered, even when an alert is left open.

Right now `home()` builds `MainActivity` and idles until `ShadowDialog.getLatestDialog()` is no longer showing. That only works if the last dialog is the progress spinner. When the reply says a newer version exists, an `AlertDialog` is shown after the progress dialog and stays up until the user taps. The helper then sits in `idleUntil`, probably until it gives up or times out. The new `HomeTest` cases with button 1 and button 2 depend on getting that alert back to inspect it.

What I really mean by "answered" is that the loading spinner is gone. So I'll look through `ShadowDialog.getShownDialogs()` and wait until no `ProgressDialog` is still showing, ignoring any other dialogs. That needs the `ProgressDialog` import. Tests should pin down both cases. With no update, the latest dialog is a hidden `ProgressDialog`. With an update, the alert is returned with its title, message and buttons.